Sound registry lookups across the mod's blocks and items, including the Fossa music disc, are wrapped in explicit SoundEvent casts that add clutter and an extra import. The wanted outcome is the same sounds and behaviour with the redundant casts gone, so the code reads cleanly.

FossaDiscItem passes its sound to the RecordItem constructor as (SoundEvent) TheFleshThatHatesModSounds.FOSSA.get(). The flesh block constructors do the same inside the ForgeSoundType supplier lambdas. The casts look redundant because get() on those registry entries probably already returns a SoundEvent. They are the only reason net.minecraft.sounds.SoundEvent is imported in these files, so dropping the casts means dropping the import too.

I want to keep this purely cosmetic. The comparison value 15, the Item.Properties chain with rarity RARE and stack size 1, and the length 3380 all stay exactly as they are. So does the order of the supplier arguments in each ForgeSoundType. I still need to confirm that FOSSA and the other entries are typed to SoundEvent in TheFleshThatHatesModSounds, otherwise overload resolution or lambda target typing could break. Other files with the same pattern probably need the same cleanup. A compile of the whole project is the real check. Beyond that, a test confirming the disc still plays the Fossa sound is enough.